Whenever the app sets a login token, that token is attached to our crash reports as custom data. Crash reports are shared far more widely than user credentials should be. Setting the auth token should leave no trace of the token in crash reporting.

Today MySwagService.setAuthToken logs "Set Login Token" under its TAG, calls Crashlytics.setString("token", authToken), and then stores the value in the static token field. So every login, and every logout with an empty string, copies the raw token into Crashlytics' custom keys. That key is the only route I know of for the token into crash reports. The fix is to drop that call and leave the rest of setAuthToken alone. I would rather not mask or truncate the token: it adds nothing for debugging, and a partial token still shouldn't be in reports. I still need to check whether any other code relies on the "token" key.

In SessionStoreTest I'll add a test that calls setAuthToken("token-2") and then goes through ShadowLog's entries for the "Crashlytics" tag, failing if any message contains the token. This probably depends on Crashlytics' debug output reaching logcat under that tag in Robolectric, so it's worth checking that it does. Otherwise the test passes trivially.